Every view model that reads a server response has to cast each entry from `fpcDataSource.getTables()` to `FpcTable` before parsing it. This is repetitive noise across many callbacks. Callers should get correctly typed tables directly, with no casts, and the parsing behaviour should stay unchanged.

Right now the `onSuccess` callback here takes `fpcDataSource.getTables().get(0)`, casts it to `FpcTable`, and passes it to `ParseNetData.parseData` with `DataReportDetailEntity.class`. The resulting list is posted on the "DataReportDetailEntity" bus tag, which the fragment's subscriber relies on. The cast is needed only because the table collection is probably exposed without an element type. The same pattern repeats in many view models, including `UpdateDataFragmentVM`, `WorkAuditFragmentVM`, `PublicModuleVM` and `ApplyAuditFragmentVM`. `DangerTabGigFragmentVM` even adds a redundant `ArrayList` cast on top.

The fix belongs at the source: `FpcDataSource.getTables()` should return tables typed as `FpcTable`. Then I drop the cast at every call site rather than hiding it in a helper per caller. This only changes compile-time typing. Runtime behaviour, including the `IndexOutOfBoundsException` when there are no tables, stays the same. The bus tag and list contents must not change. The code should compile cleanly without unchecked warnings, and a parse of a one-table response should still post the same list.